On the quote details screen, the one-click trading switch lives in a private holder of its own that is seeded from the user's Menu → Settings value. The panel's own state, which its presenter writes to, has no link to it. Toggling one-click on the panel should reach the trading view model at once, starting from the stored setting and then following each change, for as long as the screen is open.

Today `oneClickSwitch` is a `BehaviorSubject` created lazily with the stored setting. `oneClickEnabled` concatenates a one-off read of its value with the subject itself. The view model reads that first value once, and its panel state skips it. The subject belongs only to this scope, so the panel presenter, which keeps the typed quantity and the switch, probably writes somewhere else. A toggle on the panel then never reaches `OneClickTradingViewModel2`.

I would rather not add a second subject and bridge the two. Instead I build the scope on the panel's model, `OneClickOrderTradingModel`, seeded with the same setting, and take the switch stream from `OneClickStateProvider` over that model. That stream is the one the adapter also uses, so there is a single source. The first item of `oneClickEnabled` becomes `isOneClickTradingEnabled()`, which is the stored setting until someone flips it. The stream that follows keeps the old shape: a subscriber first hears the switch as it is and then each change, so the view model's skip-first logic stays valid.

Disposal matters here. Each subscription registers an `OrderUpdateEvent` and must remove it when cancelled, or the model keeps notifying dead emitters. The presenter still needs a check that it writes to this same model instance. A test should pin down that a subscriber sees the current value, then each change, and nothing after disposal.